The photo grid adapter's getView copies its ViewHolder into a second final variable, holder1, only so the bitmap-load callback can reach it. The extra alias adds noise and makes readers wonder whether the two differ. It should be tidied away without changing how thumbnails load, or how a recycled view avoids showing the wrong photo's image.

Today getView declares a plain ViewHolder holder, fills it either from a freshly inflated view or from the recycled one, then copies it into final ViewHolder holder1. The anonymous CallBack passed to photo.load150Bitmap, and the Runnable inside its onSuccess, use that copy to check that pinatekaPhotoView's tag is still the same photo before calling setImageBitmap. The copy exists only because Java wants captured locals to be final. The variable is assigned exactly once on each branch of the convertView null check. So I can declare holder itself as final and capture it directly, and drop holder1. Keeping the alias, or making it effectively final, are the other ways out, but a final holder is explicit and reads best.

Behavior must stay the same. The tag guard that keeps a recycled view from taking another photo's bitmap must still compare against photo, and the image must still be cleared first. I'm applying the same cleanup to the holder1 alias in FiltersAdapter. A test should check that a view recycled to a new photo before the load finishes keeps the newer photo's image.